The page indicator style calls its gap between dots `dotSpacing`. Every other design-system style calls the same thing `spacing`. Rename the parameter to `spacing` so callers can set it under the same name they use elsewhere and the API stays consistent.

Right now DSPageIndicatorStyles.medium and large build a DSPageIndicatorStyle with named arguments. They pass dotSpacing as theme.spacing.s8 and theme.spacing.s12. The values are correct. Only the name differs from what I want: the field sits next to dotSize, which describes the dot, so the dot prefix reads as part of that family when it really describes the gap. I will rename the constructor parameter on DSPageIndicatorStyle to spacing. In these presets I keep the same theme tokens and leave dotSize, colors and inactiveScale alone.

The rename probably touches the DSPageIndicatorStyle class, the composable that reads the property to lay out the dots, and any other presets, previews or callers. I need to search for every use of dotSpacing, since named arguments fail to compile after a rename. I don't plan a deprecated alias, to keep the API small. A test should check that medium and large still produce 8.dp and 12.dp-token gaps through the new spacing property.